When a stream is written into app-private storage, the copy can break: the buffer is sized from `available()`, which may report zero, so nothing gets written. A read failure also leaves the opened output file handle open. Copies should work for any stream, and a failure should not leak the handle.

Right now the method opens a private `FileOutputStream` through `openFileOutput` and then copies `inStream` through a `BufferedInputStream` into a buffer sized by `inStream.available()`. That value is only an estimate, and for many streams it is zero. A zero-length buffer makes `read` return 0, the `count > 0` loop never runs, and the file ends up empty. I keep `available()` as a hint but take `Math.max` with 8192 so there is always a usable chunk. If the input is larger, the loop still reads it in pieces.

The comment says the caller owns the returned stream, so I can't close `fos` on success. If a read or write throws, though, the caller never gets the stream and the handle leaks. I catch `IOException`, close `fos` while swallowing any close error, and rethrow the original exception. `inStream` stays open, as the comment says. A test should copy from a stream whose `available()` is 0 and check that the written bytes match. A second test should use an input that throws partway through and check that the exception propagates.